In portrait, the recorder's camera preview picks the wrong size: on a surface 720 px wide it chooses 1080-high 16:9 output over 1280x720, so the preview ends up much larger than the screen. The picker should choose the supported size whose short side best matches the surface's width, both among sizes of the right shape and in the any-shape fallback. Also, replaying the intro leaks the earlier video players, and the retry after a failed recording start fails again. Players should be freed before they are replaced, and the retry should actually be able to work.

The preview size helper first keeps only the sizes whose width/height ratio is within ASPECT_TOLERANCE of targetRatio, which its doc comment gives as h/w. From those it takes the one whose height is closest to the surface height h. If none match the ratio, it takes the closest height at any ratio. Camera sizes are landscape, so size.height is the short side. The surface is portrait, so its short side is w. Comparing the short side of the camera against the long side of the surface favours sizes that are too big. With 1280x720 and 1920x1080 both at the right shape, it picks 1080, and in the fallback it picks 1200 over 720.

The fix is to measure size.height against w in both passes, and to correct the method comment and the inline comment to match. The ratio filter already lines up landscape sizes with the portrait surface, so I leave it alone. Swapping w and h at the call site would also break that filter, so changing only the distance measure is the smaller and clearer fix. The null and empty-list behaviour stays as documented.

While in this activity I also fix two resource problems. The method that sets up introPlayer and secondPlayer creates new MediaPlayer objects each time it runs. Any earlier instance is left unreleased, so I release the old one when it is non-null before creating the new one. When recorder.start() throws, the catch block calls prepareRecorder and start again. A MediaRecorder whose start has failed sits in its error state, so it needs reset() first, guarded against null. I should probably check that prepareRecorder does not itself expect a fresh instance in a way that conflicts with the reset.

The existing preview test needs updating to the correct expectations. With sizes 640x480, 1280x720, 1600x1200 and 1920x1080, the front-camera preview height should be 720, because 1280x720 fits the 720 px width among the 16:9 sizes. For the fallback case I swap in a 960x720 size, so the test shows that the closest short side is chosen over a larger 1600x1200.